Some fields of the TV biller detail response always come back null: addonMonthsPaidFor, agentId, agentReference and productMonthsPaidFor. The server sends them, but the app never maps them. Those values need to populate correctly so TV bill details show full payment and agent information.

In DGBillerDetailTv, the @SerializedName values for addonMonthsPaidFor, agentId, agentReference and productMonthsPaidFor each end in a trailing space, as in "agentId ". Gson matches JSON keys exactly. The payload's keys have no trailing space, so these four properties never bind and stay null, since every field is nullable. Sibling annotations such as "addon_month_paid_for", "amount" and "request_id" have no stray space, and those fields probably deserialize fine. That contrast points to a typo, not a real key.

The fix is to drop the trailing spaces so the names match the wire keys. I'm not switching to a field naming policy or a custom adapter, because the keys mix snake_case and camelCase (addon_monthsPaidFor), so explicit names are still needed. The other models that might share the same copy-paste mistake still need a look. A test should deserialize a sample TV biller JSON and check that all four fields come back non-null with the expected values.